Storage classes get their application Context in inconsistent ways. This one uses `AppContextHolder` from `app`, while related classes import holders from `appcontext`, `common` or `appstate`. Everything should obtain the app Context from one shared source, so database helpers and similar code no longer depend on scattered holder classes.

SizeSuggestionStore builds a new SizeSuggestionDbHelper in both openReadable and openWritable. It passes AppContextHolder.getContext(), imported from the `app` package. The same pattern repeats across the codebase with different holder classes. BagStorage, AppUtils and PincodeStore each pull a Context from their own holder, and NowAnalytics uses a holder's isEnabled flag. I want all of these to rely on the shared library's CommonUtil.getAppContext(), so there is one accessor for the application Context.

The change here is small. I swap the import and both call sites, and I leave the readable and writable open logic as it is. I am not adding a context parameter to the store, because every sibling class resolves the Context statically and the migration should stay mechanical. One thing still needs a look: whether CommonUtil's context is set up before any store opens. Otherwise getAppContext() could return null at early startup. A quick test should open the store in both modes once the app is initialised and check that a database handle comes back.